In CallMsgHandler's handling of an invalid start call, a local variable is named `PeerInfo`, exactly like its type. This shadows the class name inside the method and breaks Java naming conventions. A reader cannot tell at a glance whether `PeerInfo.callSeqId` and `PeerInfo.flag` are instance reads or static accesses. Please rename the local so type and variable are clearly distinct, with no change in behaviour.

The method builds a CallInfo from the incoming start call. It takes `startCall.ext` into a local typed and named `PeerInfo`, then reads `callSeqId` from it for `ci.dsrcId`, for `setCallerUid`, and for the log line, and reads `flag` from it when sending the reject. Because the local has the same name as the class, every `PeerInfo.x` in this method looks like a static field access. Any later attempt to use a real static member of `PeerInfo` here would resolve to the variable instead. It is only a naming problem, but it makes the surrounding ordering-sensitive code harder to trust. That code sets the header flag and caller uid, then restores them to 5632 and 0.

I'll rename the local to lower-camel `peerInfo` and update its four uses. I'm deliberately not switching those reads to `ci.dsrcId`, even though the code suggests it, since `ci.dsrcId` already holds the same value. The goal is a pure rename, and collapsing the reads is a separate refactor. The reject call already passes `ci.dsrcId`, and that argument stays as it is. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should check that an invalid start call still logs the unsigned values, still calls `sendRejectCall` with the peer's `flag` unless the reason is 5888, and still restores header flag 5632 and caller uid 0.